The email-masking helper builds its result in a local variable whose name is misspelled and says "encrypt", even though the method only replaces characters of the address with asterisks. This misleads readers about what the code does. Give the variable a correctly spelled name that describes masking, without changing the method's output.

The method takes an email, splits it into a name part and an address part, and assembles the result in a StringBuilder currently called encrytEmail. It forces keepCount to at least 1. If the name is longer than keepCount, it appends the leading part of the email and then keepCount asterisks. Otherwise every character of the name becomes an asterisk. In both branches it appends the address part and returns the result. Nothing is encrypted, and "encryt" is a typo, so the name misdescribes the logic and is awkward to search for.

I will rename the builder to maskedEmail at its declaration and at every append and toString call in both branches. It is a local inside the try block, so no other code can refer to it and nothing else needs to change. I am deliberately leaving the branching, the debug logging and the exception handling as they are, so the output for any given input stays identical. A test should confirm that: a name longer than keepCount, a name no longer than keepCount, and a keepCount of zero or less should each give the same masked strings as before.